The Robolectric test classes open their class and method Javadoc with short codes such as "L1-L12:", "L6, L3, L5:", "V4:" or "C13". These point to an outside numbering of features that a reader of the tests cannot see or check. They add noise and drift as tests get merged or reordered. One test already carries three codes, and two tests share "V4". Each comment should read as a plain sentence about what the scenario covers, with the same descriptive wording and no leading identifiers. This should hold across the learning, VIP, question and community test suites alike.

In LearningTest, the class Javadoc opens with "L1-L12:" and then lists the areas covered: the exam web page and its bridge, the point map, all-subject VIP, video courses and players, exam-room route videos, the robot coach and QR scanning. Each test method's Javadoc starts with one or more codes. Sometimes there is one, like "L2:" or "L8:". Sometimes there are several in no order, like "L6, L3, L5:" and "L7, L4, L6:". "L6" appears on two different tests. The codes pack the descriptions together without helping a reader, because the tests never refer to them and nothing in the code resolves them.

The fix is to remove the prefixes and start each sentence with a capital, keeping the rest of the wording. For example, "L1: the subject-1 exam button opens…" becomes "The subject-1 exam button opens…". The multi-line Javadoc above the album-picture/simulator test loses "L11, L12:" and begins "An album picture of an agent's code binds the user to him". The following lines stay as they are.

I considered replacing the codes with something more meaningful, such as links to a feature list. That would bring back the same indirection. The descriptions already say what each test checks, so plain prose is enough. I also considered keeping the codes and fixing their order, but the overlaps such as the repeated "L6" show that the numbering no longer maps one-to-one to tests. Keeping it would only hide that.

The same cleanup belongs in the sibling suites so the style is consistent. VipTest drops "V1-V12" and the per-test "V…" codes. One of those tests has a code of two parts, "V6, V7", and two different tests both carry "V4". QuestionVipTest and QuestionStudyTest drop their "Q…" codes. In QuestionStudyTest the codes sit both in lists of subjects on the class comment and as prefixes on the tests. CommunityTest's codes sit inline before each item ("C1 explore feed, C3 read an article…"). Dropping them there means capitalizing the first remaining word, so it reads "Explore feed, read an article…". The other test classes need a look for any leftover codes of the same kind, as do any documents that still cite these codes.

This touches only comments. No test names, annotations, assertions or behaviour change, so nothing new needs to be tested. The check is that the suites still compile and run the same, and that a search for the old prefix patterns in the test sources finds nothing.